The article detail holder controls which parts of the page show: related news, sofa, tags, like and share bars, the ad blocks, the video cover and the forum entrance. It passes raw integers 0 and 8 to every visibility call and compares against them too. A reader has to remember that these mean visible and gone, and one method carries a comment spelling that out. The wanted outcome is that every visibility value in this holder names its meaning directly, with no change in what shows or hides. This matches the same cleanup in the comment list adapter and the app ad card.

Right now ArticleDetailHolder writes visibility as bare numbers. bindArticle hides relatedNewsLayout, sofaLayout and tagLayout with 8. setSofaVisible picks between 0 and 8. updateActionVisibility sets the share layouts to 8 and decides likeShareLayout by checking whether three getVisibility() results equal 8. setAdSectionVisible and setRelatedVisible each compute a local int from a boolean. bindDetail has the most: row reuse in relatedNewsList, the tag section, actionDescText, appAdLayout, taobaoLayout, the three ad layouts, videoLayout and forumEntranceText. None of it is wrong. It just reads badly, and the Javadoc on setAdSectionVisible has to explain that 0 and 8 are View.VISIBLE and View.GONE.

I'll write View.VISIBLE and View.GONE wherever this class passes or compares a visibility, and nothing else. They are the framework's named constants with the same values, so behaviour is identical by construction. View is already referenced here through View.OnClickListener and View childAt, so the import is almost certainly there. I considered a small helper like a boolean-to-visibility method, since several call sites repeat the visible ? 0 : 8 pattern. I'm leaving that alone. The same literal-to-constant edit is going into CommentListAdapter and AppAdViewHolder, and a helper in one file would make them inconsistent. Routing through ToastUtils.setViewVisibility versus calling setVisibility directly also stays mixed as it is. Changing which path a call takes could matter if ToastUtils does a null check or similar, and that needs a look before anyone unifies it.

The comparisons in updateActionVisibility need the most care. The check has to stay equality with GONE for all three layouts, ANDed together, with likeShareLayout set to GONE in that branch and VISIBLE otherwise. Writing View.INVISIBLE by mistake anywhere would silently change layout, because INVISIBLE still takes space. So I'll map 0 only to VISIBLE and 8 only to GONE. The loop over relatedNewsList hides extra rows rather than removing them, and the reuse branch sets a child back to VISIBLE. Both keep their meaning. The tag section comment that hidden tag views stay in the container also stays accurate.

One literal I'm not touching: the odd mapping in updateActionVisibility, where weixinVisible comes from detail.isEmpty and momentVisible from detail.isLoading, is unclear. It isn't about visibility constants, so it's out of scope here. Gravity values like the 17 in AppAdViewHolder stay outside the other file's cleanup. The only comment to edit is the setAdSectionVisible Javadoc. Its first sentence becomes redundant once the code names the constants, so I'll drop it and keep the note that the ad block and both top dividers change together.

As for what else has to change, CommentListAdapter and AppAdViewHolder get the same treatment, and CommentListAdapter's comments mentioning "(0)" and "(8)" lose those numbers. Within this file, I'll search afterward for any remaining setVisibility( with a digit or getVisibility() == with a digit so nothing is missed. Any other int the code passes on as a visibility should get the same look.

A test can't tell the constants apart from literals, but it can pin down the logic that depends on them. Bind a detail with showLikeBar false and check that likeShareLayout ends up GONE. With showLikeBar true, check that likeLayout, likeFriendsText and likeShareLayout are VISIBLE. Bind a detail with fewer related articles than existing rows and check that the extra rows are GONE, not removed. Bind a detail without a valid coverImage and check that videoLayout is GONE. Also check that setAdSectionVisible(false) sets adLayout and both dividers to GONE together.